Opening the write-review screen for a product whose SKU metadata has an empty list of SKU items crashes the app. When there are no SKU items, the screen should open normally without the color/SKU picker being set up, so users can still write a review.

In bindSkuItems, the guard checks that colorGrid, skuInfo, skuInfo.metadata and skuInfo.metadata.skuItems are non-null. It then calls skuItems.get(0) to choose the adapter layout through SkuItemAdapter.getLayoutResId. A list that is present but empty passes every null check, so get(0) throws an index-out-of-bounds exception and the activity dies. The fix is to also require the list to be non-empty in the same condition, which skips building the adapter entirely.

I could pick a default layout for the empty case, but an adapter with nothing in it has nothing to show, so skipping setup is simpler. Whatever comes after this block in bindSkuItems probably still needs a look, to confirm it doesn't assume skuItemAdapter is non-null. A test should open the screen with an empty skuItems list and check that no exception is thrown, and also confirm that a non-empty list still binds the adapter.